Asking to play a video again while the player is still preparing it, for example with a new start position, leaves the video stuck and never playing. The replayed request should start playback from its requested position, whether it names the same source or a different one.

Today onPrepared handles deferred requests in a chain: reset, then release, then the replay through doPlay with mParamUrl and mParamPosition, and only if none of those apply does it seek to mParamPosition and start. For a replay of a different source, doPlay probably prepares anew, so the next onPrepared starts it. For the same source, doPlay probably only seeks and does not prepare again. The player stays PREPARED, and because the start branch is an else of the replay, nothing ever starts it.

I'll split the start step out of the chain so it runs after any deferred request, guarded only by mState being PREPARED. After a reset or release, or a replay that prepares a new source, the state should no longer be PREPARED, so those paths don't start anything early. The doc comment needs the new order. A test should play "a" then replay "a" at 5000 during preparation and expect STARTED at position 5000 or later, and do the same for a different source.